The reflection helper keeps four small lookup caches, for classes, constructors, fields and methods. Each is declared with a type called `gc`, whose behaviour is unclear from its name. Anyone reading or changing the helper has to dig into that type to learn how the caches grow, evict and behave when several threads use them. The caches should use a standard, well-documented LRU cache. Their capacities, lazy creation and locking should stay as they are, so callers see no difference and the code becomes easy to read and to keep up.

Right now the helper holds four `volatile` static caches: `sClassCache`, `sConstructorCache`, `sFieldCache` and `sMethodCache`. Each is typed as `gc<String, …>` and built with `new gc<>(size)`. The sizes are `CLASS_CACHE_SIZE` (12), `Math.round(12 * 1.5f)` for constructors, and `Math.round(16 * 1.5f)` for both fields and methods. Each cache is created lazily through double-checked locking on its own lock object, and the volatile field publishes the finished cache. The comment says a lock guards creation and every insert, and that reads on a hit take no lock. All of that is sound. The one problem is the element type: `gc` tells a reader nothing about eviction order, about what the constructor argument means, or about whether a lock-free `get` is allowed.

I want to swap in `androidx.collection.LruCache` and leave the rest alone. Its constructor takes a max size, and its default `sizeOf` counts each entry as 1, so the existing constants keep meaning "number of entries." The `classCache()`, `constructorCache()`, `fieldCache()` and `methodCache()` accessors keep their shape; only the declared and constructed type changes. The structure even invites a hand-rolled `LinkedHashMap` with `removeEldestEntry`, but I'm not taking that path. An access-ordered `LinkedHashMap` rearranges its links on `get`, so the unlocked read on a hit would race with inserts. `LruCache` synchronizes its own `get` and `put`, and that fits the "reads take no lock" design as written.

Things to check along the way. `LruCache` throws on null keys and null values. Any call site that might cache a failed lookup as null, or build a key from a null class name, needs a look; `TextUtils` is already imported, so some empty-string guarding probably exists. The method names used on the caches elsewhere in the file need to match `LruCache`'s `get` and `put`. If a call site uses some other `gc` method, it has to be mapped. Eviction order should still be least-recently-used. If `gc` did anything different, the tighter capacities could start evicting different entries, though that would only cost an extra reflective lookup.

Beyond this file, the `androidx.collection` artifact has to be on the module's classpath. The build configuration probably already pulls it in through other androidx libraries, but I'll confirm that and not assume it. Other files in this same cleanup are moving from short opaque names to their real library types, so this fits with that work.

A test should pin down the following. Repeated lookups of the same class, constructor, field or method return the identical cached object. Filling a cache past its capacity evicts the least recently used entry, not an arbitrary one. Lookups of missing members or classes never try to store null. A small concurrency test, with many threads hitting the same keys, should show no exceptions and consistent results from the lazy creation path.